Lint and the IDE flag every findViewById call in the activities that wraps its result in an explicit cast such as (TextView), (Button) or (LinearLayout). The casts are now redundant noise, and some files import LinearLayout only to make a cast. Remove the redundant casts and the imports that exist only for them, with no change in behaviour, so the warnings go away and the screens read more cleanly.

In SentRecoveryPin's onCreate, Theme.setTheme gets (LinearLayout) findViewById(R.id.send_main), and the address and send fields get TextView and Button casts. With the generic findViewById, the return type is inferred from the assignment target, so the field assignments need no cast. The Theme.setTheme call is the case to check. Dropping the cast only compiles if the parameter type fixes the inferred type. If the parameter is LinearLayout, inference picks LinearLayout and nothing changes. If it is a plain View, the call still works. I still need to confirm that signature in Theme.

The LinearLayout import exists only for that cast, so it goes too. TextView, Button and Toast stay imported because they are still used. The same cleanup applies to ChangeSign, LoginScreenSign, LockPatternScreen, ChangePatternLock, History, SetRecoveryPin and FirstScreen_SetPin. History, FirstScreen_SetPin and LoginScreenSign keep their LinearLayout imports, since they declare LinearLayout variables. Behaviour stays the same. The one risk is a layout whose view is not the declared type, which still fails with a ClassCastException, now at the assignment instead of at the explicit cast. A clean compile with the lint warnings gone, plus opening each screen, is enough to check it.